When I open a comment's replies from the comment detail screen and post a reply there, going back shows the old comment list. The reply and the new comment count do not appear until the screen is reopened. The detail screen should reload its comments when a reply succeeds.

Today ReplyCommentDetailActivity.start takes a Context and fires a plain startActivity with the detail model, a CommentModel whose commentCount is the sub-comment count, and the replied-to comment. Nothing comes back to the caller. CommentDetailActivity, which opens it from the sub-comment divider click, has no way to learn that a reply was posted, so it keeps showing its stale CommentModel.

I'll make start take an Activity and a request code and use startActivityForResult. I'll also document that a successful reply returns RESULT_OK. I prefer that over a global refresh on onResume because it only refetches when something changed. The reply screen still has to actually call setResult(RESULT_OK) after a successful send; I need to check that, and probably a login round-trip as well. On the caller side, CommentDetailActivity passes a request code, overrides onActivityResult, and on RESULT_OK refetches comments and rebuilds the adapter and the count. A test should post a reply from the reply screen, go back, and assert that the detail list and the comment count in the comment box reflect the new reply.